The account-security screens each build the same green title bar by hand: the centred white title and the back image on its left, with the same colour, height, text size, image, margins and click wiring. Only the title text ("账号安全" or "解除绑定") and the back button's id (100 or 104) differ. Because the code is copied, a fix or style change to the header has to be made in several places and can drift between screens. The header should be defined once and shared, and each screen should look and behave exactly as it does now.

Right now `AccountSecurityView.initUI()` and `AccountSecurityChangeView.initUI()` each create a `RelativeLayout` with background 0xff7cb600 and a 50dp height. They add a white 22-size title centred in it, and then a 30dp `ImageView` showing "fanhui_03.png" from `BitmapCache`, vertically centred with a 14dp left margin. That image gets an id (100 in one view, 104 in the other) and uses the enclosing view as its `OnClickListener`. Nothing else differs, so the need here is to remove duplication, not to fix a bug.

I'll put one static helper in `AccountSecurityView` and have the change view call it, instead of making a shared base class. The two views already extend `LinearLayout` and implement `View.OnClickListener` on their own, and a helper doesn't disturb that. A generic bound of `LinearLayout & View.OnClickListener` lets the helper call `addView` and pass the view itself to `setOnClickListener`. The helper has no `mContext`, so it uses `view.getContext()`, which should be the same context the views were built with. Title text and back id become parameters, so each caller's `onClick` still switches on the same id.

In `AccountSecurityChangeView` the `ImageView`, `RelativeLayout` and `BitmapCache` imports become unused and can go. `AccountSecurityView` needs a `Context` import. The helper must stay package-visible, because both classes probably sit in the same package. A test should check that each screen still gets a 50dp green header as its first child. It should also check that tapping the back image with id 100 or 104 still reaches that view's `onClick`.